The delivery details bottom sheet does not work with its binding class. The class still treats the layout root as a plain ConstraintLayout, types the recipient phone field as a bare View and the input layout as an EditText, and has no access to the top cell text. The fragment now needs the root's back-click hook and the phone field's required flag, so it fails to compile or breaks when it binds. The binding should describe the real delivery_details_fragment.xml: a bottom-sheet root, the top cell label, and the project's edit-text layout wrappers for both fields.

Right now DeliveryDetailsFragmentBinding claims the root is a ConstraintLayout. getRoot returns that type, and bind() casts the incoming view to it. deliveryDetailsRecipientPhone is a plain View, and inputLayout is an EditText. The class header says it follows the generated bindings: bind() looks up each id inside a labelled missingId block, breaks out on the first null, and then throws a NullPointerException naming the missing resource. That shape is fine and I am keeping it. Only the types and the set of fields are out of date.

The fragment is what exposes the mismatch. It calls root.setOnBackClickListener, which a ConstraintLayout does not have, and it calls deliveryDetailsRecipientPhone.setRequired(it), which a View does not have. The layout root is probably the core BottomSheetView, and the two wrapped fields are probably EditTextLayout. If so, the casts in bind() are also wrong at runtime. Casting the root to ConstraintLayout, or assigning findChildViewById's result for input_layout to an EditText local, would throw a ClassCastException as soon as the sheet inflates. I still want to check the XML to confirm the root class and the two wrapper classes before I rely on this.

The fix is to make the binding match the layout. I will change rootView, getRoot and the cast to BottomSheetView, and change deliveryDetailsRecipientPhone and inputLayout to EditTextLayout. I will drop the ConstraintLayout import and add imports for the two core UI classes. The layout also seems to have a TextView with id cell_top, so I will add a cellTop field, constructor parameter and lookup. I am placing it first, in alphabetical order with the others, as the binding convention does. I considered leaving the fields loosely typed and casting inside the fragment, but that spreads unchecked casts across callers, and the class exists so callers get exact types. Adding getters on the fragment side would also not solve the cast inside bind().

On edge cases, every lookup is required. If the layout has no cell_top, or has it under a qualifier-specific variant only, bind() will now throw "Missing required view with ID" for a layout that used to bind. So I need to confirm cell_top exists in every variant of delivery_details_fragment.xml. The same applies to the EditTextLayout typing. If some configuration uses a different view for input_layout or delivery_details_recipient_phone, the cast fails there. deliveryDetailsRecipientPhoneEdittext stays an EditText. It is probably the inner field of the phone wrapper, and that still resolves through findChildViewById because the search is recursive.

Other code has to follow. The fragment already expects these types: the back listener on root, and setRequired on the phone layout. It also switches to the com.obsazo.taxi.rides R and a different viewModels import, so R.id.cell_top must exist in that R. Any other caller that used inputLayout as an EditText, for example reading text or setting input type directly, has to be updated to go through EditTextLayout. That still needs a search across the module. The fragment's state fields are also being renamed, for example isRecipientPhoneVisible and isRecipientPhoneRequired. That is outside this class, but it has to land at the same time.

A test should inflate delivery_details_fragment.xml and call bind(). It should check that getRoot is a BottomSheetView, that cellTop, deliveryDetailsRecipientPhone and inputLayout are non-null with the expected types, and that no exception is thrown. A second case should bind a root missing cell_top and check that the NullPointerException message names that id. That pins down the new required lookup and its ordering.